Reading an old-style .xls workbook with ExcelUtils.read works only when the stream happens to cooperate. Handing it a plain FileInputStream fails, because the first format attempt has already consumed part of the stream. Separately, numeric cells lose their fractions on import: an amount of 12.75 comes back as 13, and 0.35 comes back rounded. Reading should work for both .xls and .xlsx from any ordinary input stream. Decimal values should come back as written, while long numeric codes still read as plain digit strings. Without this, file uploads of .xls fail and imported money amounts are wrong.

Every reading entry point in ExcelUtils, including the sheet-consumer variant, opens the workbook the same way. It builds an XSSFWorkbook from the stream and, on any exception, builds an HSSFWorkbook from that same stream. The comment in the first read method admits the weakness: the fallback depends on the stream still holding its data. An XSSFWorkbook constructor reading a .xls file pulls bytes before it gives up. With a FileInputStream nothing rewinds, so the HSSFWorkbook attempt starts mid-file or at EOF and fails. Catching Exception this broadly also hides the real cause of the xlsx failure.

I could buffer the whole stream into a byte array and retry from a fresh ByteArrayInputStream. That works, but it holds the whole file in memory and still guesses by trial and error. POI's WorkbookFactory.create already decides between the two formats by looking at the file header. I would rather lean on that than hand-roll a sniffer.

I'll put the choice in one private helper, openWorkbook, and have all four call sites use it. That removes the copy-pasted try/catch pairs. WorkbookFactory.create declares InvalidFormatException alongside IOException. The callers already propagate IOException, so I wrap the former in an IOException instead of widening their signatures. In the consumer variant the workbook is still closed in the finally block behind a null check. That check now only matters when openWorkbook throws, and I'll update its comment to match. The direct HSSFWorkbook and XSSFWorkbook imports probably remain in use on the write side, so I'll check before removing any.

The second problem is in row2Bean. It formats numeric cells with DecimalFormat("0"). That pattern prints no grouping and no exponent, so long codes don't become 1.23E10, which is good. It also has no fraction digits, so 12.6 becomes "13" and 12.75 becomes "13". Switching to "0.###############" keeps the no-grouping, no-exponent behaviour and keeps up to 15 optional fraction digits. Whole numbers still print without ".0", so 120 stays "120" and an Integer field like qty parses as before. Fifteen places is about what a double reliably carries, and trailing zeros are dropped. A value that picks up binary noise far past the fifteenth decimal should come out clean rather than as a long tail. There is a behavioural edge: a fractional cell mapped to an integer field used to be silently rounded, and now it yields a string like "12.5". I need to check how row2Bean converts that string for Integer and Long targets. Parsing will probably fail there, which arguably beats silent rounding but is a change.

The test should reproduce the real failure mode, not the forgiving one. I'll write two TestBill rows with amounts 0.35 and 12.75 to a temporary .xls file using the existing writer. Then I'll read it back through a FileInputStream rather than a ByteArrayInputStream. The test asserts that qty comes back as 120 and that both amounts come back exactly as 0.35 and 12.75. That pins both the format detection on a non-rewindable stream and the preserved fractions in one case.